The transport layer's method names no longer match what the methods do. The join entry point is called `updateRoomState`, and its parameters are named `roomId`, `customerID` and so on, though callers pass a token, peer id, name, metadata and a flag. Starting HLS is called `updateSession`, and ending the room is called `checkPermission`. The two stats getters don't say which connection they read. `isConnected2` is odd. Every caller needs a comment to explain what it is really calling. Please make the transport interface and its implementation read for what they do. Runtime behaviour must stay exactly the same.

Today `HMSTransport` implements `TransportApi`, but almost every override is a thin delegation whose name has nothing to do with its target. `updateSession` forwards to `signalService.startHls`, `reconnectWith` to `stopHls`, and `onRoleChange` to `startRtmp`. `checkPermission(permission, strict)` forwards to `endRoom`. `setTrackMute(trackId, source, mute)` forwards to `requestRoleChange(source, mute, trackId)`. `sendPeerMessage` ends up in `sendPeerLeave`, and `handleSignalEvent` in `broadcast`. `getStats` reads `subscribeConnection` and `getRemoteStats` reads `publishConnection`. `updateRoomState` is really the join: it builds a `ConnectionConfig` from the third to fifth arguments and runs `JoinTaskCoroutine`, which calls `accessInternalJoin`. The callers carry explanatory comments precisely because the names lie.

The cause is purely naming. The wiring is already correct; only the labels are wrong. So the fix is to rename each method and its parameters after the signal call it wraps, without touching any body beyond the identifiers. That gives `join`, `internalJoin`, `broadcast`, `sendPeerLeave`, `changeTrackMuteState`, `endRoom`, `startRtmp`, `startHls`, `stopHls`, `requestRoleChange`, `getSubscribeStats`, `getPublishStats` and `isConnected`. The code suggests another route: leave the names and improve the comments, or add correctly named wrappers next to the old ones. I reject both. Comments already exist and still confuse readers. Duplicate entry points would leave two names for one operation on an interface several classes depend on.

Argument order is the main thing to protect. `requestRoleChange` keeps the interface order (peerId, role, force) but still calls the signal service as (role, force, peerId), exactly as before. `changeTrackMuteState` keeps passing `source ?: ""` and `roles` in the same positions. `removePeer` still sends an empty reason through `sendPeerLeave`. `endRoom` still returns a Boolean through the interface. The reconnect path still calls the internal join with an empty token and the user id. That is a quirk I leave exactly as it is, since this work changes names only. `join` still takes an `endpoint` that its body does not read. I keep the parameter so the signature matches what callers already pass.

Every caller has to move in step. `SDKDelegate` uses `startHls`, `startRtmp`, `endRoom` and `sendPeerLeave`. `RoleChangeCoroutine` calls `requestRoleChange`, and `JoinTaskCoroutine` calls `internalJoin` with `token`/`peerId` fields. The join extension calls `join`, the send extension calls `broadcast`, and `WebRtcStatsMonitor` uses the two renamed stats getters. Their comments that mention the old names should be updated too. The stats monitor's remark about `getStats` being the subscribe side is probably now redundant and worth revisiting.

`TransportApi` is not marked internal, so any implementer or mock outside this module will break. Test fakes and other code that may call `isConnected2` or the old names need a search before this lands.

Tests should pin the delegation rather than the names. Each `TransportApi` method should hit the intended `signalService` call with arguments in the right slots, especially `requestRoleChange` → (role, force, peerId) and `changeTrackMuteState` with a null source becoming an empty string. `getSubscribeStats` and `getPublishStats` should read the subscribe and publish connections respectively. `join` should build the `ConnectionConfig` from name, metadata and the degrade flag.